When a reader opens an article, the page's sticky heading shows the image address instead of the article title, and the header image never loads because the title is fetched as an image. For example, opening "Belur" from the Temples list should show "Belur" in the heading, the article's own image above it, and its text in the body. Each article page should show its real title and load its real image.

The detail fragment takes its "title" argument and splits it on apostrophes. Right now it treats aa[0] as the image url passed to Glide and aa[1] as the heading set on sticky_txt. aa[2] is the html body handed to the WebView. The article list documents its per-article string as "title'image'content", so the first part is the title and the second is the image. The fragment reads those two the wrong way round. The sticky text gets the image url, and Glide gets the title, fails, and falls back to the ic_refreshing error drawable.

I could reorder the string where the list builds it, but the list's field comment already describes that order. Fixing the one reader is the smaller, local change. I swap the indices so the heading comes from aa[0] and the image from aa[1]. I also correct the comments so they describe the real order. Any other screen that builds a "title" argument for this fragment still needs a look, to confirm it uses the same order. The known weaknesses stay as they are. A string with fewer than three parts still throws at aa[2]. An apostrophe inside the heading or image url still shifts every later part. I keep the comment warning about both.

A test should go through the real flow: category list, then article list, then the second article in the pager. On that page it should check that the sticky TextView reads the article title ("Belur") and that the WebView's loaded data contains that article's body text. Together these pin down the heading position and confirm the body index is untouched.